The picture viewer's photo download runs its Glide request through short, unclear method names instead of Glide's normal API. That makes the code hard to read and probably stops it building against the real library. The download should work as it does now: start once storage permission is granted, and show a toast if the load fails.

Once WRITE_EXTERNAL_STORAGE is granted, onGranted builds a Glide request with n(), hands a RequestListener<File> to A0, and finishes with H0(). The listener shows the download-fail toast in onLoadFailed and returns false from its success path. From the types, n() must be what makes the request produce a File, A0 attaches the listener, and H0 starts the load. These names don't match Glide's documented methods, so I'll use asFile(), listener() and submit().

I could switch to into(CustomTarget<File>), as FsPhotoManager does for bitmaps. But that means moving both callbacks into a new class. Keeping the RequestListener with submit() leaves the callback bodies as they are, and submit() needs no view. submit() returns a FutureTarget, and nobody holds on to it. That is fine here because the listener handles both the success and the failure result. The same kind of renaming is going on in FsPhotoManager for Luban and Glide, so the module should be built as a whole afterwards. A test should check three things with permission granted: a reachable URL reaches onResourceReady with a File, a bad URL shows the failure toast, and the denied-permission branch behaves as before.